On the home screen, tapping "view all" on an offers section (national, personal, news and products, in-store) opens nothing. It should open the offer list screen with that section's offers, the way the EV home tab already does, so users can browse every offer.

The home presenter loads the offer sections into nationalOffers, personalOffers and newsOffers for Canada, into offersState, rewardsState and gamesState as pages, and into allOffers when prime offers are enabled. None of these flows leads anywhere when the user asks to see the whole section. I want one presenter method per section, called from HomeFragment. Each one picks its source the way the EV tab's showOffers does. Canada maps its AisOffer list in the user's language. Prime offers filter allOffers by type. Otherwise the section's ReceiptsPage supplies the total and page count. Personal offers have no page fallback, and in-store always uses gamesState.

Every path should end in a single helper. It resolves the offer list route through RouteResolver and calls router.goToScreen with LaunchMode.STANDARD and an OfferTagFilter that carries the total, type, pages and models. For the test, I will feed a national page through OfferCallback, click view all, and then check that the started activity is OfferListActivity.